The garden course category list fragment uses opaque names for its pull-to-refresh wiring. It implements interfaces called g_2 and e_2 and handles callbacks named K1 and G2 that take an f_2 argument. Nobody reading the class can tell which method reloads the first page and which one loads the next page without tracing the calls. I want this class, and the other garden course screens built the same way, to use the SmartRefreshLayout library's own refresh and load-more listener and layout types directly. The behaviour must stay exactly as it is now.

Today the fragment implements GardenCourseListContract.IView together with two interfaces named g_2 and e_2. It passes itself to refreshLayout.setOnRefreshListener and setOnLoadMoreListener. The names are unclear, but those calls only compile if g_2 and e_2 are the refresh listener and the load-more listener. K1 is the refresh callback: it calls requestCourseList(true, …). G2 is the load-more callback: it passes false. Both take an f_2, which stands for the layout. After refreshAdapter, the initial load calls K1(refreshLayout) directly rather than going through autoRefreshUI. The comments refer to K1 and G2 as well, so they are just as hard to read as the code.

I will have the class implement the library's OnRefreshListener and OnLoadMoreListener and take RefreshLayout as the parameter type. That gives the methods their real names, onRefresh and onLoadMore. Wrapping the aliases or adding delegating methods is a worse option. It would leave two names for one callback, and every screen would still depend on the unclear types. The bodies stay the same. The offline check still calls AppUtil.onRefreshComplete and shows the retry error. The presenter still gets true on refresh and false on load more, with the same user code and categoryId. The initial load keeps its order: refreshAdapter runs first, then onRefresh, because showLoadingView and showEmptyOrContent read the adapter without a null check. I will update the comments that name K1 and G2 in the same pass.

This only holds together if the sibling screens move at the same time. The home fragment, the personal info list activity, the chart activity and the filter fragment implement the same interfaces or their own aliases. Some of them call K1 directly, or treat onLoadMore as the plain load entry. The chart activity in particular should register and call onRefresh for its initial load. I also need to check that AppUtil.onRefreshComplete and autoRefreshUI accept the library's RefreshLayout type. Any other file that still imports jd or md probably needs the same treatment.

A test should check several things. A pull reaches onRefresh and sends the first-page request with true. A load-more reaches onLoadMore and sends false. The initial load runs after the adapter exists and behaves like a user pull. With the network down, both paths stop the indicator and show the no-network error with a retry button.